The contact search screen has fallen behind the rest of the app. The shared activity base class, the user session, the message-type registry, the callback registry and the contact model classes have all been reworked. This screen still uses their old names, so it no longer builds against them. I want it brought in line with the current shared APIs so that searching contacts works again. Group, teacher and student results should show the same names, avatars and statuses as before, and the empty-state text and the callback cleanup on pause should also behave as before.

Today this activity plugs into its base class by overriding a `layoutResId` property (returning 0, since the root layout is built in code) and an `onInitData()` hook that calls `loadData()`. It sets the empty view's text through a `noDataOneText` property fed by `stringById`. It passes `UserSession.getInstance().teacherId` as the `TeacherId` request parameter for teachers and students. When it flattens results into `BaseUserInfoModel` entries, it reads lower-camel fields such as `headImageUrl`, `id`, `name`, `headerImage` and `status`. The search thread tags its query with `MsgTypes.searchContactType()`, and `onPause` calls `CallBackUtil.getInstanceLazy().unregister(...)`.

All of those entry points have moved. The base activity now wants `getLayoutId()` and `initData()`. The empty view exposes `setNoDataOneText` and the string helper is `getStringById`. The session gives the signed-in id as `userId`. The model classes now use capitalised property names: `Id`, `Name`, `HeadImageUrl`, `HeaderImage`, `Status`. The search-type constants live under `MsgTypes.keyTable`, with `searchTypeContact()` as the contact entry, and the callback registry removes listeners with `unregisterKey`. The sibling item layouts and the group fragment are being moved to the same names (`data.UserId`, `data.Status`, `m.MechanismId`, `hostActivity()`, `createContentView()`). So the right fix is to follow those APIs here as well. Adding compatibility aliases back onto the models or the session would leave two spellings for every field, and callers would keep drifting between them.

The rename has to keep behaviour the same. Each nullable read keeps its fallback: `?: ""` for header URL, id and name, and `?: -1` for a missing teacher status. This matches the comment that -1 is the value groups use. The student status is still assigned without a fallback, as it is now. I expect `Status` on the student model to be non-null as before, but I still need to confirm its type. Group entries keep `extra = "2"` and teacher and student entries keep `extra = "1"`, so downstream routing to group or single chat does not change. I am only touching the teacher status line in the teacher loop. Any other teacher-field reads there still need to be checked against the renamed model.

The one change that is more than a rename is the `TeacherId` parameter. It now comes from `userId` instead of `teacherId`, in both `requestTeachers` and `requestStudents`. The group fragment makes the same switch. This assumes the signed-in teacher's user id is exactly what the backend expects as `TeacherId`. That is probably true, because the session no longer has a separate teacher id. Still, it needs a look, because a mismatch would quietly return empty or wrong lists rather than fail.

The `onPause` cleanup matters. If `unregisterKey` did not remove the listener registered under `MsgTypes.searchCallbackKey()`, a paused search screen could keep receiving callbacks. I need to check that `unregisterKey` takes the same key the registration uses. The request chain (groups, then classes, then students, then building the list) and the hidden-until-needed empty view are not being restructured.

A test should pin down four things. First, searching produces group entries with the group's name, avatar and -1 status. Second, teacher and student entries carry their own status, and a missing teacher status becomes -1. Third, the request maps send `TeacherId` equal to the session's `userId` and the current `MechanismId`. Fourth, the empty view shows the "nothing" string when no contact matches. A lifecycle check should confirm that pausing the activity removes the search callback, so a later broadcast on that key does not reach it.